The TV category tab screen keeps its views in a binding class that is named for, and shared with, the news screen. Its field names (tabLayout, menuButton) do not match this screen's layout, and several of them need casts before use. That makes the screen hard to read and easy to break: a change to the news binding can quietly affect the TV tabs. I want this screen to have its own binding, named after its layout, with view names and types that match what the layout holds. Tab hiding, the menu button, the tab listeners and the pager must behave exactly as they do now.

Today TabTvCategoryFragment stores its views in a FragmentNewsBinding. In onCreateView it finds each child by id, builds the binding from the root RelativeLayout, an ImageView, a LinearLayout, a TextView, the tab-live view and the ViewPager2, and returns the root. After that, the fragment reads the fields under names that belong to another screen. The tab row is binding.tabLayout cast to LinearLayout, and the actionbar menu is binding.menuButton cast to ImageView. The shared class and the casts are the reason this is hard to follow: the names don't say which view in this layout they are, and each cast is a guess that only shows up as wrong at runtime.

The fix is to give this layout its own binding, FragmentFeatureTabTvCategoryBinding, and point every use at it. That covers the field declaration, the local copies binding2, binding3, binding4 and binding6, and the construction in onCreateView. I'm keeping the constructor argument order the same as before (root, imageView, linearLayout, textView, tabLiveView, viewPager2) so that each found view still lands in the same slot. Where the new binding has typed, layout-named fields, I use them directly. The landscape check calls binding2.layoutTab.setVisibility and the menu button becomes binding4.buttonActionbarMenu, with no cast in either place. I'm leaving viewPager, tabLive, tabCategory and root as they are, with their current casts, to keep this step small. Other fragments in the project are moving from generic holders to layout-named bindings the same way, and this keeps the TV tab screen in line with them.

I could have renamed the fields on FragmentNewsBinding in place. That would be wrong, because the news screen would then carry TV-tab names. It would also leave the two screens coupled, which is the actual problem. A separate class per layout removes that coupling.

What else has to change: TabClickListener is built with the binding in two places, as (binding4, this) and (this, binding4), and RetryClickListener is built with (binding4, 2). If their constructors or fields are declared as FragmentNewsBinding, they must accept the new type, or this will not compile. I need to check how they read the binding, and whether anyone else still builds them with a news binding. The imports change to match. I also need to confirm that the new class declares layoutTab as a view that has setVisibility and buttonActionbarMenu as an ImageView.

Edge cases are about behaviour staying identical. In landscape, the tab row gets visibility 8 only when tvFragment is a TvFragment, and 0 otherwise. The pager's user input stays enabled only when the screen is not in landscape. If a constructor slot were swapped by mistake, the wrong view would be hidden or the cast on tabLive or tabCategory would fail. That risk is the main one in this edit.

A test should inflate the fragment and check four things. First, in landscape with a TvFragment selected, the tab row is GONE and pager swiping is disabled. Second, in portrait the tab row is VISIBLE and swiping is enabled. Third, clicking the menu button, the live tab and the category tab still fires their existing handlers. Fourth, the pager adapter is attached with the expected fragments after the view is recreated.